When a user trims and converts a video in ViewVideo, the slice that gets converted is not always the slice they chose. The start time is taken from the on-screen start label. While the preview plays, that label is overwritten with the playback position, so the conversion can begin at the wrong point. Separately, if the ffmpeg run throws, the user gets no message, because success or failure is judged only from the log's status line. The conversion should always start at the chosen left handle, and a run that crashes should tell the user where the log is.

In doInBackground the -ss start value comes from tvStartVideo.getText(), read from the background thread. The comment above it admits the text is whatever the seek bar listener or onEverySecond wrote last. During playback onEverySecond writes the current position into that label, so the start sent to ffmpeg drifts away from the left thumb. That breaks the promise in the next comment that the slice the user sees is the slice that gets converted. The real source of truth is seekVideo.getLeftProgress(). I'll format it with getTimeForTrackFormat(..., true) so it comes out in the same mm:ss form as Global.difference. That way I also stop reading the label off the UI thread. I'm not going to sync the label instead, because it is a display detail and another writer could race it again.

The second problem is failure reporting. vk.run is wrapped in a try that catches Throwable and only logs it. The method always returns 0, and onPostExecute chooses its branch only from exact status strings. If the run throws before a "Failed" status reaches the log, no branch matches and nothing appears. I'll keep a commandValidationFailedFlag, reset it to false just before the run and set it in the catch. In the UI runnable, the flag joins the "Transcoding Status: Failed" check and shows the "Check: vkLogPath" toast. I reset it on every run so a stale true from an earlier attempt can't hide a later success. The flag probably needs to be declared as a field if it isn't one already. I still need to confirm it is visible where the runnable reads it.

A test should play the preview so the label moves, then convert and check that -ss equals the left thumb. A second test should make vk.run throw and expect the log-path toast. A third should check that a normal finish after a failed run still takes the "Finished OK" path.